OrderBean still exposes its room orders as the old RoomOrderBean type. The order detail and comment screens have moved to the shared com.valmeza.imike.model classes and need OrderBean's room orders in the shared type too. Otherwise the bean stays tied to a duplicate class and the screens can't share one model.

Today OrderBean keeps a List<RoomOrderBean> roomorder, with a getter and setter of the same type. OrderDetailsActivity and AddHotelCommentActivity call getRoomorder().get(0) and read getRoomtypename, getRoomno and getOrderday. The detail screen also walks getPayprice and getCheckinuser. Those callers now want RoomOrder, RoomPayPrice and CheckinUser2 from com.valmeza.imike.model, so the bean has to hand back that type. I'll switch the field, the getter and the setter to List<RoomOrder> and import the model class. The field name and the getRoomorder/setRoomorder names stay as they are. That should keep JSON mapping of the "roomorder" key working, provided RoomOrder has the same field names as RoomOrderBean, which I still need to check.

I could move the callers to the new Order model instead, which already holds List<RoomOrder>. That is a bigger move than these screens need right now. Any other code that still passes RoomOrderBean lists into setRoomorder needs a look. A test should parse an order response and assert that the first room order's room type name, room number, night count, pay prices and check-in users come through intact.